The photoshoot screen is not usable. The app's dependency container has no entry for the screen's view model or for the source that supplies faces and outfits, so the screen cannot be built. The view model also wires its state to the wrong inputs: the result reads the user's credits where it needs outfits, and the outfit picker is read as a type that the face source never emits. The screen should open a photoshoot, including from a deep link, and show the user's faces and outfits. Choosing a gender should pick a matching outfit, and starting a generation should reach the generator.

Right now PhotoshootViewModel hands almost all of its work to small helper objects, and I can't read intent from any of them. There is ViewModelCoroutine with index 24 at startup and index 25 on a gender change, CombineTransform(3, 5, null) for uiState, ResultStateTransform for resultState, and ImageSelectionCoroutine for the generation launch. The eight-flow combine behind resultState takes repository.credits as its second input. updateOutfitIds expects the picker as OutfitPickerState or OutfitPickerContent. But PhotoModeSource.observe emits a FaceCollection, or a FaceCollectionWithOutfits in photoshoot mode. The plain cast to OutfitPickerState in updateOutfitIds would therefore throw rather than come back null. The constructor also takes an ErrorReporter, while the container resolves a CrashReporter.

I want to replace each helper with code I can read inline. For uiState, the transform becomes a lambda that pairs the selection with the faces. For resultState, the second flow becomes photoModeSource.outfits, which is what the screen matches a photoshoot's clothing options against. The array transform then casts values by position and passes them to PhotoshootCoroutine: outfitsReady at 6, the preset at 7, photoshoots at 3, faces at 2, outfits at 1, selection at 4, generation at 5 and session at 0. I'm not sure what that name is meant to convey, but it is the builder the state type expects. The index order is fragile, so I'll check each position against the combine order. updateOutfitIds then casts to FaceCollection and FaceCollectionWithOutfits, and it still drops the upload placeholder id.

At startup, presetState gets PhotoRequest.DEFAULT only when presetId is non-null, and null otherwise. The coroutine that fills it in now says what it does: if the value is still null, it takes settings.getPhotoshootPreviewType(). I keep the null check inside the coroutine so the remote value can never overwrite a preset that is already there. resultState waits for all eight flows, but presetState holds a value (null) from the start, so the preset does not keep the screen on ScreenLoading.

On a gender change where the outfits are not loaded yet, the coroutine waits on resultState.first for a Loaded.Success whose outfits are AsyncSuccess. It then updates the selection with findMatchingItem for the new gender and the loaded photoshoot, using the same matching as the path that already has outfits. Calling first subscribes to the WhileSubscribed flow itself, so the wait does not depend on the UI collecting. If loading never succeeds, the coroutine stays suspended until viewModelScope is cancelled. I accept that, because the selection has nothing to match against anyway.

The generation launch stays on the injected scope with Dispatchers.Default, so it outlives the screen. The launch now calls a private suspend generate. That function stores the result of eventSource.generatePhotoshoot in generationState and passes the item path, section, photoshoot id, the outfit's image and id, gender, the request key, the face's age and gender, the user's premium types, the premium flag and presetId. The aspect ratio "3:4", the "0" argument, the false flag and the 0 argument are fixed for now. I still need to confirm them against what the generator expects. The screen's events (face, gender, outfit selected) are declared next to the view model as a sealed interface.

Other changes need to go with this. The container factory needs a case that builds PhotoshootViewModel with its arguments resolved from parameters and the rest from scope, including CrashReporter. It also needs a case for PhotoModeSource over the face client and the outfits repository. The default-case comment has to be updated for the new index range. A test should start the application, seed the cached photoshoot store and the user, sign the user in, and build the view model through the container with deep-link args. It should then pin down that resultState reaches Loaded.Success for "p1", under the cached section "trending" in place of the missing one, with PhotoRequest.Image as the request.